The work-order finished-goods enquiry test seeds its rows straight into ENQWOFGR, as if that were a table. The enquiry is meant to show a work order's finished-goods lines. The test should seed real work orders and their finished-goods lines, so that it checks the enquiry against real data.

Right now setUpDatabase inserts each fixture row (rec key, org, status, stock id) into ENQWOFGR with today's date. That only works while ENQWOFGR can be written to like a table. If it is probably a view over work orders and their finished-goods lines, those inserts stop being a meaningful fixture. The sibling enquiry tests are moving the same way: the operations and materials tests now seed WOMAS, and the materials test adds BOMMAT. So here I seed the underlying data. Each row becomes one WOMAS header, with DOC_ID "WO" plus the key, and one WOFGR line 1 that carries the STK_ID. It is linked by MAS_REC_KEY, and its REC_KEY is offset by 10 so the two key ranges stay apart.

The five rows keep the same spread of org, status and stock id, so the existing filter tests should still see the same matches. I still need to check that the view's join and columns match this layout, for example that DOC_DATE comes from the header. A small comment explains the pairing.